A stored tariff that was written by a newer app version and carries a key this version does not know currently fails to load. Reading it should keep the fields this version understands, such as the clickout URL, rather than throwing.

Today there are two places that decode the stored tariffData string: JsonConverters.decodeTariffData and JsonConnection's tariff getter. Both hand it to the default kotlinx Json instance. That instance rejects any key that TariffData does not declare, so a tariff saved by a newer version with an extra field breaks decoding. It probably also breaks the load of the whole connection around it. Null or empty input in the converter still yields null, and the existing contract that other malformed text throws should stay as it is.

I fix each call site instead of making TariffData itself more tolerant. In JsonConnection I add a private companion Json configured with ignoreUnknownKeys. In the converter I switch to app.core.Json, which probably already carries that setting, though I still need to confirm it. The test pins both routes with one stored string that holds a clickout plus an unknown key, and checks that the clickout reads back through each.